The business-type data service still reads the workflow business-node cache through raw types. Its keys are double-cast to a set of strings and each item is cast to BusinessDataDTO. This needs an unchecked-warning suppression, and the casts hide what the cache really holds. The service should use the cache's typed keys and items directly, with no suppression, and behave exactly as before.

Today `service` reads the `type` parameter. When it is empty, the method walks `WorkflowBizNodeManager.INSTANCE.cache().getKeys()` through a `(Set<String>) (Set<?>)` double cast and casts each `getItem(code)` to `BusinessDataDTO`, collecting the names. Otherwise it casts the single lookup by `name` the same way. Those casts are the only reason the method carries `@SuppressWarnings("unchecked")`. If the cache's `getKeys()` returns a string set and `getItem` returns `BusinessDataDTO`, which the sibling graph data services probably rely on too, then every cast is redundant. The annotation and the `java.util.Set` import can then go.

I'm not adding a local helper that wraps the casts. That would only move the unchecked cast, and the typed cache already gives the right types. The behaviour has to stay the same: the empty-type branch still returns every cached node's name, and an unknown type still yields an empty list because `data == null` is checked. I need to confirm the project compiles with the cache's generic signature. A test should check that an empty type lists all registered names and an unregistered type gives an empty list.